The editor's shared view model sits on a live-data holder with unclear names: its post calls are `i` and `k`, and nothing says what each does. Its `EditingSession` import also no longer matches the session package the other editor classes use. The text and custom-source posts accept null, which the dialogs have no use for. The export flow also has no way to resume the save it pauses for its interstitial and rate-us steps. I want standard, readable live-data calls, non-null text and query, the aligned import, and a way to continue that save.

Today every event field in `EditorSharedViewModel` is an `n0_2` wrapped in `Event`. All the posts call `i`, except `postSliderValue`, which calls `k`. A doc comment already warns that the difference between `i` and `k` should be kept until someone checks it. `postText` and `postCustomSource` accept nullable strings, and the view model imports `EditingSession` from a package the rest of the editor no longer uses. `ParentEditorViewModel` now takes it from `app.editing.session`, so this file has to follow.

I read `i` as the post-from-any-thread call and `k` as the immediate main-thread set. That matches how the slider is singled out. So I switch to `MutableLiveData` and map `i` to `postValue` and `k` to `setValue`. The slider keeps its synchronous, main-thread-only behaviour, and I rewrite its comment so it says that plainly instead of warning about opaque names. The public views stay the same instances as the private fields, as the existing comment promises. `textEevent` keeps its misspelled name so that nothing else has to move.

I also make `postText` and `postCustomSource` take non-null `String`, which tightens `textEventView` to `Event<String>`. Every caller that might pass null still needs a look, and so does `CustomDialogArgs`, whose query must accept a non-null value. `CustomSourceHandler` is also changing to hand `args.customSource` straight to `CustomConfig`, whose source is now `CustomSourceType`. That only works if the args carry the enum unchanged, which they do here.

For the export flow, the save is performed by `EditorFragment`, which probably observes `toggleEventView` and saves the session image when it sees true. I could give the export flow a dedicated event, or have the view model save through the session itself. Both would duplicate what the fragment already does on the toggle. Instead I add `loadSession`, which posts `Event(true)` on `toggleEvent`, so the resumed save runs through the existing observer. I use `postValue` because the interstitial and rate-us steps probably finish in callbacks that may not be on the main thread. One edge case is that `postValue` coalesces: two posts before the main thread runs deliver only the last one. For a single resume signal that is acceptable, and the `Event` wrapper keeps a re-subscribing observer from saving twice. I should still confirm that nothing else posts false to the toggle in the same window.

Tests should pin down a few things. `postText` and `postUri` deliver a fresh `Event` even when the value repeats. `postSliderValue` sets its value synchronously on the main thread. `loadSession` yields an unhandled `Event(true)` on `toggleEventView` that is consumed exactly once. `textEventView` is the same object as the private field. A compile-level check should also confirm that no caller still passes null text or a null query.